On the choose-doctors screen, a failed request leaves the list stuck. After a failed pull-to-refresh the refresh spinner keeps spinning, and after a failed load-more the footer never resets, so the next page is skipped. A refresh can also leave stale entries from the previous load in the secondary list. Refresh and paging should recover cleanly after errors.

In the refresh handler I reset `page` to 0, clear `been`, and rebuild the `ChooseDocAdapter`. But `lists`, which is probably filled alongside `been` as pages arrive, is never cleared. Stale entries from the earlier load therefore linger, and anything that indexes into `lists` by position can go out of step with the adapter. So I need to clear `lists` together with `been`.

The two `onError` callbacks are empty, so the XRecyclerView is never told the request finished. For refresh, calling `refreshComplete()` in `onError` stops the spinner. For load-more, I call `loadMoreComplete()` and also take one off `page`. The page was probably advanced before the request went out, so without this a retry would skip the page that failed. A test should fail each request and check that the spinner stops, that a retry asks for the same page, and that a refresh empties both lists.